Picking a language from the language switch should apply the app language through ChannelNameUpdater, but the switch action starts it as a coroutine block, which ChannelNameUpdater cannot serve as. Choosing a language, including blank or auto for the system language, should reliably update the preference.

Today ChannelNameUpdater is a plain class that holds a name and the MainViewModel. Its existing invoke() passes the name to the preference update, and a null name is passed through rather than skipped. LanguageSwitchAction launches it differently. It builds it with a leading, possibly null continuation argument ahead of the name and view model, and then runs it as a suspend function of a CoroutineScope. The class has neither that constructor nor that function type, so the launch has nothing to call.

I could rewrite LanguageSwitchAction to wrap the updater in a lambda. Instead I make ChannelNameUpdater itself a suspend (CoroutineScope) -> Unit. It gets a secondary constructor that accepts and ignores the continuation, and invoke(scope) simply delegates to the existing invoke(). That keeps a single update path and leaves the null-name behaviour as it is.

SubtitleSwitchAction is in no file, though a matching job for it is written next to sendPendingEvent. LanguageSwitchAction has to become internal. A test should launch the updater in a scope and check that the preference is written, including for a null name, and that a null continuation changes nothing.